The border converter still calls the color, type and array helpers through short, meaningless method names. The rest of the code base is moving to the descriptive names the support library now uses for those same operations, so this converter no longer matches its neighbours and is hard to read. It should use the descriptive names while producing exactly the same constructor descriptor as today: the type alone when the border color is empty, and type plus color otherwise.

When the destination type is `sf`, the converter reads the "Type" and "Color" properties by name from the value's runtime type. It copies the color and checks whether it is empty. If it is, it looks up the one-argument `SimpleBorder` constructor taking `SimpleBorderType.Underlying` and wraps only the type. Otherwise it looks up the two-argument constructor that also takes `Color` and wraps both. The logic is fine. The trouble is that every step goes through names like `ch()`, `hF()`, `fy()`, `Type.d` and `Array.l`. Elsewhere, `Type.fromClass` is becoming `Type.typeOf` and the old color accessors are giving way to `Color.getTransparent()` and `Color.Empty`, so this file has to follow or it falls out of step.

I map each call to its descriptive counterpart: `ch()` to `getType()`, `hF()` to `copy()`, `fy()` to `isEmpty()`, `Type.d` to `Type.typeOf` inside the constructor lookups, and `Array.l` to `Array.wrap`. This is a pure rename, so the branch condition, the constructor parameter types and the argument order all stay the same. The color is still copied before the test. For now I leave the destination-type check and the `cp(...).b(...)` property reads as they are.

A test should convert a border whose color is empty and check that the one-argument constructor is chosen with only the type as its argument. It should then convert a border with a real color and check that the two-argument constructor receives the type and a color equal to the original.